The route guide panel no longer builds against the current APIs of the guide manager, the map SDK wrapper and the POI search manager. It still calls method names those classes no longer offer: the wait-dialog show and dismiss calls, the screen-to-map point lookup, layer clearing and visibility, and catalog search. The reset path also calls two guide-manager view methods that probably no longer exist. The panel should compile again and behave as before. The wait dialog must still open and close around a nearby search, and entering via-point mode must still set the same map features.

The panel is the last caller still using the old names. When a nearby search starts, it shows a wait dialog through GuideManager and cancels any pending search. It then picks a centre point: the current location, or the map point under the middle of the screen below the status bar. Next it searches by catalog with a radius and net mode, and closes the dialog if the search does not start or if there is no network in net mode 1. Entering via-point mode clears layer 3, turns layers 3 and 4 on and hides layer 14. The NaviSdk wrapper now exposes queryRoute(int, int) returning a GeoPoint, hasFeature(int) and setFeatureEnabled(int, boolean). So screenToGeoPoint, clearLayer and setLayerVisible are gone from the panel's point of view, and it fails to build.

I will map each old call onto the method that has the same shape and role. That means showWaitDialog and dismissWaitDialog on GuideManager, and asynSpaceSearchByCatalog on PoiSearchManager with the same four arguments. It also means queryRoute for the screen-centre lookup, hasFeature(3) where the layer was cleared, and setFeatureEnabled for the three visibility toggles. Some of these names are unclear. hasFeature reads like a query, and the panel discards its boolean, yet the wrapper passes it to MapViewManager.applyCommand, so it still acts on feature 3. I am keeping the calls one-to-one rather than redesigning the via-point setup. The aim is to restore the build without changing behaviour, and the integer feature ids 3, 4 and 14 and the true, true, false pattern stay exactly as they are.

In resetRoute, the calls to exitViaPointView and resetGuideView on GuideManager have to go. After them, the method only posts an empty event to MapViewState and clears viaPointMode. I still need to check whether leaving the via-point view now happens somewhere else, such as in GuideManager or in the handlers around it. If it does not, a reset could leave the via-point UI on screen.

Other edge cases are unchanged. When the current location is invalid in location mode 0, the code still falls back to the screen centre. The dialog is still closed both when the search returns false and in the no-network branch, where a toast is shown first. A test should confirm that the panel compiles. It should check that a failed or offline search leaves no wait dialog open, and that via-point mode enables features 3 and 4 and disables 14 in one go. It should also check that after resetRoute, viaPointMode is false and the via-point UI is gone.